Several problems in the base view class need fixing. When a view is removed while it is being touched, it receives a normal touch release, which can fire a click on a view that is already gone; it should get a cancel instead. A view that does not set its own colour can be drawn with a tint left over from the view drawn before it; it should be drawn untinted. There is also no way to scale a view evenly on all axes in one call, so callers have to set each axis separately. A public `setScale(float)` should set all three axes at once. The gesture-listener field should also accept the broader touch-handler type.

Right now, when `visit` detaches a child that is the current `touchTarget`, it posts a `TouchReleaseTask` to the root. That tells the view the touch ended normally, so a click or release handler can run on a view that is being torn down. Posting a `CancelTouchTask` with the same timestamp is the right signal. The `gestureListener` field also needs to be typed as `TouchHandler`. Its setter and the callers that assign it still need a look.

`onShapeSet` is empty today, so `u_color` probably keeps whatever value the previous shape left on the shared program. That is how untinted views pick up another view's tint. The new labels and panels set their own colour, and a default of opaque white keeps every other view looking as intended. Subclasses that override `onShapeSet` and set `u_color` themselves still work if they call super before setting it or do not call it.

For uniform scaling I could call the per-axis setters three times. Instead I'll write all three fields at once after `ensureTransform`, and mark the state dirty only if any axis actually changes. A test should check three things: detaching a touched view delivers a cancel and no click; a plain view drawn after a tinted one comes out white; and `setScale` sets all three axes but leaves the state clean when the value is unchanged.